When the page that hosts the "more" user page or the message centre is recreated, for example after the device is turned, it ends up showing the page twice, stacked in the same container. After recreation it should show exactly one copy, just as it did before. The existing activity test should catch this from now on.

BlankActivity adds contentFragment to fl_fragment_container in onCreate whenever the chosen fragment is non-null. On recreation the fragment manager already restores the fragment it had, so the unconditional add stacks a second instance on top of it. I'll guard the transaction with savedInstanceState == null, so a fresh start adds the fragment and a recreated screen keeps the one it restores. I considered looking the fragment up by container id before adding. But the saved-state check is the usual idiom, and it avoids adding a duplicate. The fragment object is probably still constructed in the switch, which is harmless. The blank case, where there is no fragment, is unaffected.

In ShouHuMainActivityTest I'll keep the ActivityController instead of calling get() right away. That lets me call recreate() and then assert the container has exactly one child view. I'll then pause, stop and destroy the activity so the loop doesn't leak activities. The now-unused FragmentActivity import goes.